The helper that turns a JSON string into Java maps and lists is written against a set of classes with unclear, meaningless names, such as a parser, element, object and array type under b.c.a. Nobody can tell what library they belong to or what their one-letter methods do. This makes the helper hard to read, change or build against. I want it to run on a well-known JSON library that the project can depend on openly. Parsing, the recursive conversion of nested objects and arrays, and the public signatures callers use by name should keep behaving as they do now.

Today parseJson creates a b.c.a.g, calls a(jsonString) to get a b.c.a.b_2 root, and calls b() on it to get a b.c.a.e. toMap walks the entries returned by h(). It converts any value that is a b.c.a.a_2 through toList and any b.c.a.e through toMap, and puts every value into a HashMap. toList does the same by index. From the usage, b.c.a.e acts like a JSON object, b.c.a.a_2 like an array and b.c.a.b_2 like the element base type, but the names say none of that. The whole file depends on a package whose origin and API are unclear. That is the real problem: the logic is fine, and what it is written against is not.

I'll move it onto Gson. That type hierarchy lines up one-to-one with what the code already assumes. JsonElement replaces the base type, JsonObject and JsonArray replace the object and array types, JsonParser replaces the parser, and entrySet() gives a Map.Entry<String, JsonElement> iterator just as h() did. Because of that, the recursion in toList and toMap stays the same and only the types and method names change. I'll use an instance of JsonParser with parse() rather than the newer static entry point, so the code probably works with older Gson versions too. The Gson dependency has to be in the module's build file, and that still needs a look. Other callers that pass or receive the old types from parseJson or toMap also need checking, because those signatures now use JsonObject.

Some edge cases need thought. array.get(i) and getValue() return JsonElement, so the instanceof checks against JsonArray and JsonObject behave as before. Primitives and JSON null stay as JsonPrimitive or JsonNull and are added unchanged, the same as the doc comment says for other values. Callers should not expect plain Java strings or numbers. If the top-level JSON is not an object, getAsJsonObject throws. Malformed input makes parse throw as well. I'm not adding handling for either here. The map is still a HashMap, so key order is not kept.

A test should parse a string with nested objects inside arrays and arrays inside objects, and check that every level comes back as a Map or a List. It should check that leaf values are present under the right keys and indexes, and that the top-level toMap(String) gives the same result as parseJson followed by toMap. Assertions must not depend on map key order.